In the periodic maintenance list adapter, each row's background is set with a raw hex literal. Readers have to decode the ARGB value to tell what colour it is. The row should use a named, readable colour instead, so the code is clearer and matches conventions elsewhere in the project.

In getView, adpPeriodicos builds each row as a LinearLayout with padding 24/16/24/16. It sets the background with the literal 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same int, so swapping in the named constant is purely a readability change and rendering stays identical. I need the android.graphics.Color import next to Typeface. I'm keeping the row white rather than pulling the colour from a resource or theme attribute. A theme-driven colour would change behaviour for dark themes, and it would need resource files this adapter doesn't use today.

There are no edge cases, because alpha and every channel are preserved. Other literal colours in this file or in related adapters probably deserve the same cleanup, but those still need a look. A test adds little here. At most, a check that the row background resolves to Color.WHITE would pin it.